The card reader manager has two problems. Each command it sends is logged as a full hex dump, so card keys for reading a MIFARE sector appear in the log output. Commands should be logged without their contents.

It also misbehaves under load. If the app's data callback is still busy with bytes from the module when a command is written, and more bytes arrive meanwhile, the command and its reply may not be handled. The caller should still get its result.

After closing and restarting, the manager must accept commands again.

Right now `write` in CardManager logs the whole command with `Utils.byteArray2HexString`. A sector read carries the key in that command, so the key ends up in the log. I'll log only the length. Then a test that reads sector 3 with `Key.KEY_DEFAULT` can go through every `ShadowLog` item and assert that none holds the key's hex form. It should use the same formatting flags that the old log line used.

The ordering in `write` is also off. It hands the bytes to `mSerialPortManager.write` first, and only afterwards arms the timeout and sets `mWaitingCallback`. A fast reply on the reader thread can therefore arrive while the flag still says nothing is pending. It would then probably go to the app's data callback instead of the operation callback. I'll arm the timeout and set the flag before writing. I'll also make `mWaitingCallback` volatile, because it is written on the caller's thread and read on the reader thread.

Closing with a command outstanding leaves the flag set. A restarted manager would then refuse or misroute new commands, so `close` clears it. `initStart` will call `close` first, so a repeated start does not leave an old serial port manager and its handler messages behind. The magnetic manager's test covers the same close-while-waiting case, and the card manager should act the same way.

The new card test needs to pin down the concurrency case. It installs a data callback that blocks on a latch. The module sends a stray byte so the reader is stuck in that callback. While it is stuck, the test issues `getVersionTypeA`, pushes another unsolicited byte, waits a little, and then releases the latch. The expected result is "success 01". That only works if the write really reaches the module while the reader is blocked and the framed reply is routed to the callback. Whether SerialPortManager queues writes behind reads in a way that could stall here still needs a look.